The pickaxe skill's ring break ignores the held pickaxe's enchantments. When a player looks straight up or down and mines with a Silk Touch pickaxe, the extra ring blocks still drop as if mined with no tool at all, so stone gives cobblestone. The extra blocks should drop what the player's own tool would give, including Silk Touch, and a test should cover this.

Today the procedure drops each ring block through Block.m_49892_ with the world, the centre position and a null block entity. It passes no entity and no tool, so loot tables that depend on the tool cannot apply. Silk Touch is lost, and any block-entity-dependent drops probably are too. I will switch each ring call to the overload that also takes the block entity, the breaking entity and the held item. That is Block.m_49881_ with (Level) world, world.m_7702_(_bpos), entity and ((LivingEntity) entity).m_21205_(). The drops still spawn at the centre (x, y, z), and each call still runs before m_46961_, which has to stay that way. At call time the drop call now reads both the state and the block entity at _bpos, so the existing comment needs updating to say so. The cast to Level assumes the procedure always receives a real Level, which is probably the case but is worth checking. The entity is cast to LivingEntity in the same way.

In the test, the up/down ring case should give the player a Silk Touch pickaxe only for pitch -90. That way one pass checks the enchanted path and the other checks the plain path. Both must still break the ring, leave the bedrock, and produce 8 drops at the centre. Every drop at c should be stone in the Silk Touch pass and cobblestone in the other.